In ThirdPartLoginView3, the observer on the promo banner LiveData is named `observer1`. The name says nothing about what it watches, and it is easy to mix up with the banner `observer`. The field should have a name that says what it is for, with no change in behaviour.

The view registers two forever-observers in onAttachedToWindow and removes them in onDetachedFromWindow. The first, `observer`, watches `CustomManager.bannerLive`. The second, `observer1`, watches `CustomManager.promoBannerLive`. `observer1` is a lazily built `Observer<Array<GameBannerData>?>`, and per its comment it ignores null arrays, so the stored game banners keep their last value. The numbered suffix hides all of that, so I rename it to `promoBannerObserver`. I leave `observer` alone for now to keep the change small, though it could get the same treatment later.

This is a pure rename. The lazy initialiser, the null check and the observe/remove pairing stay as they are. The one thing to get right is that observeForever and removeObserver both use the new name, so detaching still removes the exact instance that attaching added. The field is private, so probably nothing outside the class refers to it, but that is worth a quick search. There is no new behaviour to test. Existing attach/detach behaviour should simply still pass.